Two queue screens misbehave when a load is still running. In "my queue", reaching the end of the list during a refresh skips a page, so later rows are missing. In the hospital queue, if the user leaves the departments page before its load finishes and comes back, the departments never appear. Both should behave as if the load had finished normally, and tests should keep them that way.

The existing test for the hospital queue lists shows 20 rows. Scrolling to row 19 loads one more row, and row 20's number reads "26". That only covers a quiet list. In FragmentQueueMy, onLoadMore always advances start before calling loadData. loadData sends nothing while isLoadingData is set. So a scroll to the end during a refresh uses up a page number with no request, and the next real load-more fetches the page after it. My fix advances start only when no load is running. endHint cancels the task without ever reaching onPostExecute, so it also clears isLoadingData, or the flag would stay stuck.

For the departments, leaving the page calls endHint, which probably cancels getDataTask. startHint currently does nothing, so coming back never reloads. I restart a cancelled task in startHint rather than loading on every show, so a finished list is not refetched. A kept fragment can also get a new view in the pager. So adapter and subAdapter reset when the view is built, otherwise showView would call addData on adapters that belong to a dead list.

The tests need to hold tasks mid-flight, so I queue them with ShadowPausedAsyncTask.overrideExecutor and run them later. In the "my queue" test I start a refresh (action(hos, 0), probably the refresh action), scroll to the end, release, and wait until the screen is no longer busy. Then the ordinary load-more must still show "26" at row 20. The new departments test picks a hospital and flips the ViewPager to the departments and away while its load is held. It then releases the load and shows the departments again, expecting two sub-departments.